Several methods in the reader-view browser activity, and in similar code elsewhere, use meaningless local and parameter names such as str, str2 and z. That makes the code hard to read and review. Give them descriptive names without changing any behaviour.

The static helper loadUrlOrOpenIntentFromActivity takes two strings called str and str2 and passes them straight on to loadUrlOrOpenIntent. Nothing in the name says which one is which. From their role I read them as the URL to load and a secure variant, so I'll call them url and secureUrl. In hasExtraWebView the flag z is set when any child of mContainer is a WebView. That only happens when there is more than one child, and the flag is then returned. Calling it found says exactly that.

This is a rename only. Control flow stays the same: the null check on mContainer, the childCount > 1 guard, and the reverse loop that keeps scanning after a hit. Whether secureUrl is really the right meaning for the second argument still needs a look at loadUrlOrOpenIntent itself. The same cleanup is going on in other classes, for example text, displayText and imageUrl. Since behaviour doesn't change, existing tests should pass unchanged, and a compile check is the main thing to confirm.